In TextLayoutView, the method that builds the StaticLayout keeps its working text in a local variable named mText. The m prefix is the member-field convention in this class, so the name is easy to mistake for a field. It should be renamed for readability, with behavior left exactly as it is.

The method replaces a null text with an empty string and clamps outerWidth at zero. It then copies the text into a local named mText. When the truncated desired width of the text exceeds outerWidth, it replaces that local with the TextUtils.ellipsize result. Finally it builds a StaticLayout whose width is the ceiling of the local's desired width. The m prefix marks fields elsewhere in the class, such as mTextPaint and mAlignment, so a reader could assume mText is view state being changed, or confuse it with a real field of that name if one exists. That probably needs a look.

I'm renaming it to layoutText, which says what it holds: the text actually handed to the layout. I considered reassigning the text parameter instead, but it is still needed in the ellipsize call, so a separate, clearly named local is cleaner. This is a rename only. Comparisons, the ellipsize arguments and the StaticLayout arguments stay as they are, and existing tests should pass unchanged.